The device info screen and its sibling screens (more settings, device info list, LTE settings, Wi-Fi tool) extend an unclear base class, `u_2`. They override lifecycle hooks under terse names such as `x` and `G`, and they get their context through an opaque `L()` call. That makes the code hard to read and hard to check against the normal fragment lifecycle. These fragments should extend the standard AndroidX Fragment and use its documented view-creation callback and context accessor. Behaviour must not change: the same analytics events fire, and the same ad-flag gating applies.

Right now `DeviceInfoFragment` extends `u_2` and overrides `x(LayoutInflater, ViewGroup)`. That method logs "deviceInfo_Open" to FirebaseAnalytics. When `AppAdConfig.deviceInfoWholeNative` equals "on", it also loads an ad into `adContainer`, logs "deviceInfo_Native" and makes the container visible. All of these calls take `L()` as their context. The static helper `getDestinationNavController` also takes a `u_2`. It returns a NavController only when the current destination is `R.id.deviceInfoFragment`.

From how the code is used, `x` is probably the view-creation hook and `L()` the non-null context getter, so I plan to switch to `androidx.fragment.app.Fragment`. That means overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, and calling `requireContext()`. I prefer that over keeping the `u_2` layer with clearer names, because the standard API tells readers exactly when the method runs. `requireContext()` keeps the "throws if not attached" behaviour instead of quietly passing null, which `getContext()` could do. The helper's parameter type becomes `Fragment`. `NavHostFragment.findNavController` accepts that type, so callers still type-check.

This can't stay inside one file. The sibling fragments (MoreSetting, DeviceInfoList, LteSetting, LteFiveSetting, WifiTool) need the same switch, and WifiTool's `G(View)` probably becomes `onViewCreated`. I still need to check whether `u_2` provides anything else these classes rely on, such as the binding delegate `j`, and whether any code calls `x` or `G` directly. A test should open each screen with the ad flag on and then off. With the flag on, it checks that the open and native events fire and the container is visible. With it off, it checks that only the open event fires. It should also check that `getDestinationNavController` still returns null when the current destination is some other screen.